ServiceAdapter still calls the old pattern-lookup method on PatternCache and the separate UrlBuilder2 helper, both of which are being consolidated elsewhere. The adapter should use the current helpers so it keeps compiling, while regex matching and URL building behave exactly as before.

Today the regex check casts this.service to PatternCache and calls compile(regex). It then applies the lookingAt/matches/fallback rule: a full match returns true, a prefix-only match returns fallback, and no match at the start returns false. The URL method appends cdnUrl and "tsms/" to a StringBuilder, then hands sb, tag, "/" and filePath to UrlBuilder2.build. The cache's lookup is now getPattern, and the URL joining moves to SoapXmlEncoder.concat and UrlBuilder.concat. So I switch the regex call to getPattern and leave the matching logic and the empty-regex early return alone.

For the URL, I nest the calls so SoapXmlEncoder.concat joins sb, tag and "/" first, and UrlBuilder.concat then appends filePath. That keeps the old argument order. I still need to check that the new helpers accept a StringBuilder and don't add or drop separators. A test should pin the exact URL string for a sample tag and path, plus the three match outcomes.